The media list adapters call a shared helper class named a0_2 to do two things. One call fills a card's rating bar from a Media item, with a scale argument of 2.0f. The other call sets up the R.layout.miniplay detail dialog. Neither the class name nor its method names (h and b) say what they do, so anyone reading or changing these adapters has to dig through the helper to follow along. I'd like the helper and both of its entry points to have names that describe their purpose. The card binding and the dialog behaviour must stay exactly as they are.

Right now MediaListAdapter binds each card by calling a0_2.h(media, 2.0f, ratingBar). In three places it builds a Dialog and passes a0_2.b(dialog, 1, R.layout.miniplay, true) into i1_2.b(0, …, dialog), then sets windowAnimations to R.style.AlertDialogStyle on the result. The same patterns show up in MediaCardAdapter, MediaAdapter, MediaAdapter2 and MediaDialogAdapter. Two of those refer to the class by its fully qualified name in com.google.ads.interactivemedia.v3.internal, and the others import it. The problem is only readability. Nothing in h or b tells a reader that one fills the stars and the other prepares the miniplay dialog.

I'll rename the class to DialogRatingHelpers, h to setRatingStars and b to setUpDialog. The class stays in the same package, so the fully qualified call sites in MediaAdapter and MediaAdapter2 only need the simple class name and method names changed. The arguments stay the same at every call site: the 2.0f or 2f scale, the 1 and true flags, and the miniplay layout. The i1_2 wrapper and the AlertDialogStyle animation also stay as they are. I could have moved these helpers into the app's own package, but that would mean updating imports in more places without making anything clearer, so a rename in place is the smaller step. I'm also leaving i1_2, h1_2 and d0_2 alone so the change stays focused.

This has to be a rename in every file at once. Any remaining reference to a0_2, whether an import or a fully qualified call, will break compilation. Other files in the project probably call these methods too, so I still need to search the whole codebase for them. A compile check is the main guard. A test can also confirm that binding a Media item still fills the rating bar the same way, and that each dialog still inflates miniplay with the same window animation.